In the CyriTec list, results can fail to show. If cleaning up idle connections throws an error, the list comes out empty instead of keeping the rows it already has. Some load paths never post their results at all. A filter-only pass also clears the loading state and flushes pending refreshes too early. The list should always show the current rows, and a filter pass should leave the state of the load in progress alone.

Right now the onErrorResumeNext handler for the idle-connection cleanup only logs the error and then emits Observable.empty<ArrayList<ListItem>>(). Because of that, nothing downstream ever gets the wrappers, and the list update is dropped. A cleanup failure should not cost the user their rows. Emitting inWrappers unchanged keeps the data flowing and only skips the cleanup. There is also a branch around line 202 where the async path is not taken, and it ends without calling anything. I'll add an else that calls postResults(orderedWrappers, false) so that path still delivers its results.

At the end of loadData the code always sets loading = false and calls flushPendingRefresh(). When filterOnly is set, that can drop a full load's loading flag while the load is still running, or start a queued refresh early. I'll guard both behind !filterOnly. I still need to check that whatever starts a filterOnly pass never sets loading itself, or the flag could get stuck. Tests should check three things: a cleanup error still posts the input rows, the non-async branch posts results, and a filter-only call leaves loading and pending refreshes untouched.